The zip browser dialog is still built on the older file chooser classes, while the rest of the application has moved to the shared chooser types. Its "extract" and "open" choosers, its zip file filter, its charset combo box and its path normalising all need to use the same components as the other dialogs. Behaviour must not change. Extract preselects "all" or "selection" depending on whether table rows are selected. The open chooser defaults to the zip filter, offers a charset choice, and closes only after the archive opens. This keeps one chooser implementation in use across the application.

Today `ZipBrowserDialog` keeps two lazily created `FileChooserDialog` fields, `extractChooser` and `openChooser`. It builds them with `FileChooserMode.CHOOSE` and `FileChooserMode.OPEN`. It drives them through `getChoice`, `setChoice`, `setChoiceEnabled`, `setChooserVisible` and `getOptionsPanel`. The zip filter is a `CustomFileFilter`, the charset selector is a `FilterComboBox`, and the chosen file goes through `FileNormalizer.normalize`.

The shared chooser side has moved on. `EncodingDialog` now extends `ExtensionFileChooser` and takes a `DialogType` rather than a `FileChooserMode`. Its own combo boxes are `FlaggedComboBox`. `FilePickerDialog` already normalises with `FileUtils.normalize`. This dialog is one of the places still tied to the old vocabulary, so it has to follow.

I could keep `FileChooserDialog` alive as a thin wrapper over `EncodingDialog`, but that leaves two names for one thing. It also means the next person has to learn both. `EncodingDialog`'s constructor already accepts what this file passes: the mode, the parent, a list of option strings with a preselected one, the `EncodingOption` set and the chooser flags. So I switch the field types and constructors directly and rename each call to its counterpart:
- `getChoice` becomes `getSelectedOption`
- `setChoice` becomes `selectOption`
- `setChoiceEnabled` becomes `setGroupEnabled`
- `setChooserVisible` becomes `setDialogVisible`
- `getOptionsPanel` becomes `getPanel`

The filter, combo box and normaliser swaps are one-for-one too. I still need to confirm that `PatternFileFilter` takes its description and pattern in the same order `CustomFileFilter` did. I also need to confirm that `FlaggedComboBox` behaves the same for `ComponentUtil.getSelectedText`.

The flow around the choosers has to survive unchanged. In extract, with no rows selected, the option is set to `stringTable[3]` and the group is disabled. With a selection, `stringTable[45]` is preselected and the group enabled. The listener passes the selected option compared against `stringTable[45]` into `extractEntries`, and it hides the dialog only when a message comes back non-null. In open, the charset selector is added to the panel before `prepare()` is called, so the panel must accept components at that point. `NO_LANGUAGE_FILTERS` should keep `EncodingDialog` from adding its own type filters. The alternate and extension filters are added and then `zipFileFilter` is made current. The dialog hides only when `openZipFile` returns true. The base chooser's contract says the dialog is not modal and that listeners hide it themselves, which matches how this file already behaves. I need to check that the approve action command is still what the listener compares against, `stringTable[1]` in the open path.

Beyond this file, any remaining users of `FileChooserDialog`, `FileChooserMode`, `CustomFileFilter`, `FilterComboBox` and `FileNormalizer` probably need the same treatment before the old types can go. I will search the project for them rather than assume this is the last caller.

A test should pin down several things. The extract chooser's preselected option and enabled state should follow the table's selection count. A null message from `extractEntries` should keep the dialog open, and a non-null one should close it and show the status. The open chooser should start with the zip filter selected and carry the charset combo in its panel. It should stay visible when `openZipFile` fails. Both choosers should be created once and reused on later calls.